The shared app utilities are hard to read and maintain. Picture-in-picture setup goes through opaque helper calls instead of the platform builder. Image scaling takes an unclear enum type. The nav controller helper creates its navigator through an unexplained factory. Theme colors are reached through a nested path. The audio-route helpers have names and shapes that hide what they check. Several helpers for purchase payloads, animation font loading, config building, image-loader lookup and continuation descriptions are probably dead. I want this file to use the public Android, Compose, Coil and Accompanist APIs directly, keep behaviour the same, and lose the unused code.

Today `buildPipParams` resets and fetches a builder from `PipBuilderHelper`. It then sets auto-enter, builds the remote actions and attaches them, each through a static call whose name says nothing. `updatePipParamsLegacy` applies the params the same indirect way. The intent is clear from the comments: aspect ratio 9:16, auto-enter only from API 31, and no action when `switchable.getEnabled()` is null, otherwise a pause or play action. So I will build with `PictureInPictureParams.Builder()`, call `setAutoEnterEnabled` under the existing `SDK_INT >= 31` guard, construct each action with `RemoteAction(icon, label, label, pendingIntent)`, attach it with `setActions(listOf(action))`, and apply it with `activity.setPictureInPictureParams`. The reset step has no meaning once the builder is a fresh local. The legacy path keeps its `SDK_INT < 31` guard and its `IllegalStateException` catch that calls `CameraErrorReporter.report()`.

`computeScale` takes `q.g_2`, which reads like Coil's scale mode. Switching the parameter to `coil.size.Scale` keeps the same min-for-FIT and max-for-FILL logic. The `when` has no else branch, so I need to confirm that `Scale` has only those two constants in the Coil version we use, or the build will fail. In the same way, `rememberAnimatedNavController` should remember an `AnimatedComposeNavigator()` directly instead of `n2.b()`. `themeColors()` should read `LocalThemeColors.current` instead of going through `FenlenoTheme.LocalThemeColors`. The theme file is gaining a `FenlenoTheme` object with a `colors` getter and its own top-level `themeColors()`, so I will check that call sites do not end up ambiguous between the two.

The audio helpers get clearer names. `getAudioRouteState` becomes `getHeadphoneState`, and the `Intent.isAudioRouteConnected()` extension becomes a plain `isHeadsetConnected(intent)`. The bodies stay the same: the first matching device decides the state and an empty list gives DISCONNECTED, and only HEADSET_PLUG with a positive state or the A2DP state 2 counts as connected. Every caller of both functions has to be updated.

The removals need care. `buildPurchaseInfo` and `buildSimpleRequest` build internal billing payloads. The billing client elsewhere is moving to the public `BillingClient` API, so these are probably unreferenced now, but I still need to search for callers. The same goes for `parseFontAsset`, `createLottieTask`, `rememberFontState`, `createConfig`, `currentImageLoader` and `describeContinuation`. If any is still used, I must move it or replace it rather than delete it. Dropping them also lets me remove the coroutine, Lottie-related, config and Compose imports they pulled in, plus `NoWhenBranchMatchedException`.

A wrapper layer over the PiP calls would keep the indirection I am trying to remove. Extension-function forms for the audio helpers read oddly from a receiver or activity, so plain functions are easier to call. Edge cases worth noting: `computeScale` still yields Infinity or NaN for a zero image dimension, because the division is in doubles. `buildPipParams` must still produce params without actions when enabled is null.

Tests should pin these points down:
- `computeScale` gives 0.5 for FIT and 1.0 for FILL with a 200x100 image and a 100x100 target.
- `isHeadsetConnected` returns true for HEADSET_PLUG with state 1, false with the extra missing, and true for the A2DP action with state 2.
- `buildPipParams` with a null enabled value yields no actions.
- On API 31 and above the auto-enter flag follows `isAvailable()`.
- The legacy update reports, rather than crashes, when the platform throws `IllegalStateException`.